When you pick an image from the gallery in the add-text-to-image editor, the app decodes the file and drops it onto the sticker view as is. Setup in onCreate also stops after choosing the image. Picked images should go through one proper image-sticker path, and the screen should load its initial data when it opens.

Today the picker's onResult callback takes the real path of the first LocalMedia and inlines a new DrawableSticker, wrapping a BitmapDrawable built from BitmapFactory.decodeFile(path), straight into binding.stickerView.addSticker. Doing the work inline in the callback means any decode handling lives in one anonymous class and can't be reused. decodeFile can return null, and a full-resolution bitmap can be far larger than the view. I'll route it through an addImageSticker(path) helper so decoding, a null check and any sizing sit in one place.

onCreate currently sets the binding, registers the intent and calls initSelectImage, then goes on to status-bar setup. I'll add an initData() call right after initSelectImage, and its contents still need writing or checking. A test should pick an image and confirm exactly one sticker appears. It should also cover an undecodable path, which needs handling so it doesn't crash.